Host code can write a VSession's state and its call-wait and ICE-checking timeouts directly. Those writes skip the setters, which notify listeners or expect seconds rather than milliseconds. These fields should only change through the setters. Hosts also need a public way to read the session's error (failure) code.

Right now `state`, `callWaitTimeout` and `iceCheckingTimeout` are public fields on VSession. The failure setter fires a "failureListener" property change and then sets `state` to FAILURE along with `failureCode`. Any outside assignment to `state` bypasses that notification. The timeouts are stored in milliseconds (180000 and 30000 by default), while the setters take seconds. A caller writing the field directly can easily store seconds and get a timeout a thousand times too short. Making these three fields private forces every change through the setters. I am not turning them into an immutable object, because the session singleton is meant to be mutated over its lifetime.

Every place that reads or writes these fields outside the class has to move to accessors. That probably includes IDVerifyAPI, which now reports to IDVerifyCallback, IDVerifyOCR or IDVerifyNFC. I still need to check that a getter exists for each field. `failureCode` stays public for now. I am adding a public `getErrorState()` that returns the same value as `getFailureCode()`. A test should check that both return the same code after a failure, that the state reads FAILURE, and that a timeout set in seconds is stored in milliseconds.